The local variable table entries store their scope bounds under the names startLine and endLine, and the label-counting visitor uses lineNumber and labelLineMap. These values are not source line numbers at all. They are label positions in visit order. The names invite misuse, for example comparing them to real line numbers. Rename them throughout so they say what they hold, with no change in behaviour.

Today LocalVariableSignature keeps two nullable Integers, startLine and endLine, with matching getters and setters. LocalVariableInfoFetchVisitor fills them from labelLineMap. That map is keyed by Label and filled in visitLabel from a counter called lineNumber, so the first label gets 0, the next 1, and a label seen again gets a fresh number. The class comment already has to explain that these are label numbers, not source lines, which shows the naming is the problem. StackLocalMethodVisitor's localType compares the bounds against lineNumber - 1 as a half-open range.

I'll rename the fields and accessors to startLabelIndex and endLabelIndex, the counter to labelIndex, and the map to labelIndexMap. Then I'll update the visitor, the subclass's localType, and the doc comments. Adding a separate source-line field is not the right fix, since nothing here records real line numbers. Any other callers of the old getters or setters still need a search, because they break at compile time. Behaviour must not change. Null stays null for labels not yet visited, and the start-inclusive, end-exclusive check stays as it is. A test should pin the index values assigned to labels and the scope matching in localType.